Composable lambda bodies fail with a ClassCastException when their first argument is not exactly a Composer instance. Every restart, list item, pager page and dialog body should accept whatever the runtime hands them as the composer, and keep working identically otherwise.

Right now DispatchLambda2.invoke blindly casts its first argument to Composer, in both the kind 0 branch and the default branch, and the default branch then calls AppUtils.ExpandableBox with ComposerHelper.updateChangedFlags(0 | 1). The same hard cast appears across many sibling lambdas, including DispatchCallback, SwitchableLambda, RecomposeWrapper, TabsLambda, ItemListContent and HorizontalPagerContent. If the runtime passes anything that is not directly a Composer, each of these crashes before doing any work. The existing comment about a ClassCastException probably points at exactly this.

I want one conversion point on Composer, Composer.of, that every call site uses instead of a raw cast. Adding instanceof checks to each lambda would duplicate the logic dozens of times and let the sites drift apart. The flag arithmetic, the argument order and the Unit.INSTANCE return all stay as they are. Only how the composer is obtained changes, so the change is mechanical but has to reach every lambda, including ones not in front of me now.

In ButtonListItem, the skip branch calls R() on an unclear receiver, $ua.quavimex.R. It should call it on $composer, so I'll fix that as well. I still need to check whether Composer.of should reject null or pass it through.

A test should invoke a lambda with a plain Composer and confirm nothing changes. It should also invoke one with the other accepted form and confirm it composes without throwing.